Composable bodies and callback lambdas in the UI code return the completion value through an unclear alias, `D3.o_2.a`, rather than the standard Kotlin unit value. This makes the code harder to read and ties it to an unexplained class. Every such return should use `kotlin.Unit.INSTANCE` directly. Behavior must stay exactly as it is.

In `StorageRingContent`, both branches of the switch return `D3.o_2.a` on two paths each. One path is when the percent label is drawn through `L.c0_2.b`. The other is when the composer skips via `composer.P()`. The same return appears in many other lambda classes that implement `R3.f_2`, `R3.e_2`, `R3.c_2`, `R3.a`, `Function0` or `Function1`. It is unclear what `D3.o_2.a` is. From how it is used, it is probably the singleton Unit value the interfaces expect. Returning `kotlin.Unit.INSTANCE` says that plainly and drops a needless dependency on `D3.o_2`.

I'm choosing a mechanical, literal substitution over adding a local helper or constant, because a helper would just be another alias. Before the swap I need to confirm that `D3.o_2.a` really is a reference to the Unit instance. If it were some other object, callers comparing results could behave differently. The control flow must stay untouched, including `composer.p(true)` and the skip paths. After the swap I should grep for any remaining `D3.o_2.a` uses across the other files. A test should check that these lambdas still return `kotlin.Unit.INSTANCE` on both the drawn path and the skipped path.